In the custom homework list, the word-tag section of each row can be expanded and collapsed, and it behaves badly once rows scroll and get reused. A row that is already expanded can show its tags clipped. The remembered full height of the tags is sometimes wrong, or ends up stored on a different item than the one shown. The expand arrow can also settle at the wrong angle after its animation, or jump when the row is bound again. Expanded rows should show all their tags, each item should keep its own correct height, and the arrow should always end pointing the right way.

In `CustomHomeworkContentHolder`, binding sets the arrow's rotation from `rotations`, fills the `TagFlowLayout` with a copy of the word list, and then posts a 100 ms delayed task that writes `tagFlowLayout.measuredHeight` into `data.tagHeight`. I see two problems with that. First, the holder can be rebound to another item within those 100 ms, so the stale callback records a height on the wrong `data`. Second, `measuredHeight` only reflects whatever height the layout currently has, and a collapsed row's height is held down. So the value is not the real full height of the tags, and later expand animations use the wrong target. Also, when an already expanded item binds into a recycled view, the layout params may still carry a fixed collapsed height, which clips the tags.

The fix has three parts. When `data.isExpanded` is true, I set the layout height back to `WRAP_CONTENT`. In the delayed task, I first check `mData === data`. I then measure explicitly with an EXACTLY spec at the view's width and an UNSPECIFIED height, so the result is the natural content height no matter what the current params are. One edge case is a width of 0 because the view has not been laid out yet. The existing code already treats a `tagHeight` of 0 as "stay collapsed", so that falls back without harm.

For the arrow, `RotateAnimation` with `fillAfter` draws on top of the view's own `rotation`. The old 0 → -90 path leaves the real property out of step with the picture, so the next bind jumps. I set `imageView.rotation` to the end angle up front (270 or 180, depending on `it.isExpanded`) and animate from an offset back to 0. That way the view's property and what is drawn agree once the animation ends. Tests should cover these cases: a row rebound quickly keeps its own `tagHeight`; an expanded row reused after a collapsed one is not clipped; and the arrow's angle after toggling matches the angle a fresh bind gives.